The news repository sits in a bare top-level `repository` package, apart from the app's package tree. Every caller imports it from that stray path. It should live under the app's own package so the code is organized consistently and the imports match the rest of the project.

This helper fetches the cached items for type 103. It builds a NewsRepository over `ApiClient.doGetApiService(it)`, imports the class from the top-level `repository` package, and reads the stored list through `fetchAllItems(context, 103)`. When that list is null it posts nothing, so observers keep their previous value. I am moving NewsRepository under the app's alrerel package, next to models, network and db. In its new home the read of cached items by type is called `getAllItems`, so this call site needs both the new import and the new method name. The type 103 and the null handling stay exactly as they are.

Every other file that imports the old `repository.NewsRepository` has to switch to the new path in the same step, or the build breaks. I still need to check that no other caller of `fetchAllItems` is left anywhere.

This is a move and a rename, so the test worth keeping is behavioural. Items stored under type 103 should be posted to observers, and a null list should post nothing.